The feedback screen still uses the list adapter from the old `feedback` package. Other code has moved to a UI-organised layout: the shared row click listener now dispatches feedback row taps to the adapter in the `ui.feedback` package, under its new name. The feedback activity should use that adapter, so that its list renders, gets filled with the localized or default feedback items, and reports row taps the same way the rest of the app expects. Mixing the old and new classes risks a broken build or lost clicks.

Right now WTFeedbackActivity imports `feedback.FeedbackAdapter`. It holds an instance in the public `feedbackAdapter` field and sets it on the RecyclerView along with an ItemSpacingDecoration. It then fills it in one of two branches. When `WTLanguageUtils.languageState.isLocalized()` is true, it clears `items` and adds `WTEnumUtils.FEEDBACK_ITEMS_LOCALIZED`. Otherwise it does the same with `FEEDBACK_ITEMS_DEFAULT`. Both branches then call `refresh()`. The shared click listener, DayClickListener, now handles every kind other than 2 and 3 by casting its target to `ui.feedback.FeedbackListAdapter` and reading its `callback`. Its comment says kind 4 is the feedback list. So if the activity keeps the old type, the two sides disagree, and a feedback row tap would probably fail on that cast.

The fix is a straight type swap. I change the import, the field type, the local built in the setup code, and the `adapter1` local in both branches. The new adapter has to keep the same surface the activity already uses: a no-argument constructor, a mutable `items` list, `refresh()`, and a `callback` for clicks. The `items != null` guard and the clear-then-add order stay as they are.

I won't add a type alias or keep the old class around. That would leave two adapters for the same screen. Anything else that still refers to the old `feedback.FeedbackAdapter` probably needs the same rename, so I'll search for it.

A test should open the feedback screen from the app's start and check that the RecyclerView's adapter is a FeedbackListAdapter. It should check that the row count matches the localized or default item array for the current language state. It should also check that tapping a row invokes the adapter's callback with that row's position.